The XdsPatientDto handle refers to the DTO's fields by bare integers 0 to 3 in its field definitions, in the primary key it registers with DtoKeyHolder, and when setting default values. XdsPatientDto already has named index constants for these fields, and the constructor comment says the definition order must match them. Nothing enforces that, so a reordered or added field could quietly go out of step with the handle. I want the handle to use the DTO's own field indexes, and I want its stray blank lines and redundant parentheses cleaned up. Runtime behaviour must not change.

Today the constructor passes one very long super call. It builds four DTOFieldDef entries for Pk, domain, fullID and patID, and gives each a literal index of 0, 1, 2 and 3 in the sixth argument. initDtoKeyHolder builds the Pk definition a second time, again with a literal 0. setDtoDefValues calls setDtoValueFast with 0 through 3. These numbers only work while they happen to line up with the constants in XdsPatientDto. The comment above the super call already states that rule, but the compiler cannot check it.

The fix is to use XdsPatientDto.Pk, Domain, FullID and PatID wherever a field index is meant. Hand-maintained numbers would keep the drift risk, and a separate lookup table in the handle would only duplicate what the DTO already owns. Using the DTO's constants puts the source of truth in one place. Before I rely on them, I still need to confirm in XdsPatientDto that these constants are int and hold 0, 1, 2 and 3 in that order. Only then do the produced DTOFieldDef objects and setDtoValueFast calls stay identical. I am also splitting the super call so each field definition sits on its own line. That way a later reader can compare each entry against its constant.

Some literal zeros are not field indexes, or it is unclear that they are. The trailing new int[] { 0 } lists primary key indexes, and it does equal the Pk position. I am leaving it alone for now so this stays a pure substitution. The dtoHandles.contains(0) and dtoHandles.remove(0) calls in the insert, update and delete methods use 0 with a meaning that is unclear to me. It may not be a field index at all, so I am not touching those either. The -1, 4 and 0 near the end of each DTOFieldDef call are other parameters and also stay as they are.

The rest is cosmetic. I am collapsing the runs of empty lines after the casts to XdsPatientDto, around the parent lookup from map, and before the executeInsertUpdate calls in the update and delete paths. I am also dropping redundant parentheses. In the primary key check, instanceof binds tighter than ||, so "pkObj == null || pkObj instanceof PreferedInsertPkValue" means the same as before. The areKeysNotNull and arePrimaryKeysNotNull conditions joined with isDtoModified keep the same evaluation order and short-circuiting. None of the SQL building, the parent fallback through getParentDto, or the "ParentDTO ... not found" exception changes.

Nothing outside this class needs to change, provided the constants already exist and are accessible from the handle's package. The handle already names XdsPatientDto directly in the casts, which suggests it can see them. If any of them turns out not to be a compile-time constant, the switch could shift when the value is fixed, so the check above matters.

A test should pin down that the handle's field definitions report indexes equal to XdsPatientDto.Pk, Domain, FullID and PatID. It should check that the primary key registered in DtoKeyHolder carries the Pk index, and that setDtoDefValues leaves a generated GUID in Pk and the strings "domain", "fullID" and "patID" in the matching slots. A round trip through the insert and update-with-pk paths should still produce the same statements and clear the modified flags as before.